ConsentDialog no longer builds against the current UI manager and consent listener API. The container and stored-consent listener are set through setter methods, and onFailure may receive a null throwable. The dialog should build and behave as before: custom container, accept on pending or success, deny on failure.

ConsentDialog sets the container with property assignment, `manager.containerId = this.container`, before showConsentDialog runs. It attaches its OnConsentStoredListener the same way, through `manager.onConsentStoredListener`. Its onFailure override takes a non-null Throwable. The manager now exposes setContainerId and setOnConsentStoredListener as plain setter calls, so the assignments probably no longer resolve. The superclass also declares onFailure with a nullable Throwable, so the current override does not match it. StoragePreferenceDialog makes the same move to setter calls, so I follow that pattern rather than adding properties back onto the manager.

Making the parameter Throwable? is harmless because the override ignores the throwable and just calls onDeny. A failure with no cause must still report a denial. A test should pin down three things. The container is applied before the dialog is shown. A listener is registered only when onConsentResultListener is non-null. onFailure(null) leads to onDeny, and success or pending leads to onAccept with the stored categories.